In ClaimStampActivity, two spots assign a localized format string to a temporary `var` that is used only once before being formatted. These are the "only need stamps" toast and the social share text. The code should be tidier with no change in behaviour, so the screen stays easy to read and maintain.

In the increment handler, when the stamp count has reached its cap, the code puts the result of getRCString(YOU_ONLY_NEED_STAMPS_FOR_THIS_PROGRAM_AND) into a local `var rcString`. It then formats that with maxTempValue for a short Toast. shareToSocialContent does the same thing with AWESOME_I_HAVE_EARNED_MULTI_STAMP_AND and stampValue.toString(). Neither variable is ever reassigned, so declaring them as `var` is misleading, and each one is read exactly once.

I'll inline the getRCString call straight into String.format in both places and fix the missing space after the comma while I'm there. I could switch to `val` instead, but a single-use name adds nothing here. The format arguments, the Toast duration and the comment about the share text all stay the same. The output should match exactly, so the existing behaviour is what any check has to confirm. The toast at the limit should still show maxTempValue, and the share text should still include the current stampValue. Nothing else in the file has to change.